When loading the commodity items fails, the commodity list gets stuck. The loading view stays up, the first-level list does not come back, and the user gets no message. A failed load should show a failure message and bring back the first-level list, just as an empty result does.

Right now the error listener of the items request in AdapterKomoditasV1 only writes the error to VolleyLog. The layout visibility set before the request stays as it is. So layout_loading_komoditas stays visible, listview_komoditas_v1 probably stays hidden, and the user has nothing to press and no way to retry. The empty-result path already returns to the level-one list. The failure path should do the same thing instead of being a dead end. I'll show a Snackbar on layout_scroll with R.string.msg_failed_load_data, hide layout_loading_komoditas and make listview_komoditas_v1 visible again. I leave listview_komoditas_v2 and the loading label alone, so their state needs a look. I'm not adding a retry button. Getting back to the first list lets the user tap again.

No screen hosts this adapter yet, so the test builds a bare Activity. It adds views with the ids the adapter looks up, wraps them in a ScrollView with id layout_scroll, and makes a row view. The stub server fails app_load_komoditas_items.php, and the test clicks layout_komoditas. It then waits until the first ListView is shown and the loading layout is not.